MediaListAdapter still refers to the project's own wrappers, storage.LazyValue, core.VoidValue and results.Failures, for the lazy colour palette, the success marker and failure creation. Meanwhile the neighbouring adapters and callbacks are moving to the Kotlin standard library types. The adapter should use those standard types directly, so that its results and lazy values agree with the rest of the list code.

Right now, the row binding in MediaListAdapter runs inside a try block. On success it sets the result to VoidValue.VALUE, and when something is thrown it builds the result with Failures.create(th). Afterwards it asks Outcome.exceptionOf(result) for an error to report. The non-current branch also reads ColorDefaults.palette into a LazyValue before resolving theme attributes. ThemeAdapter and UploadCallback are being switched to Unit.INSTANCE and ResultKt.createFailure, and the factory case for ColorDefaults now builds a real instance. This adapter is left as the odd one out. If its failure objects are not kotlin.Result.Failure, a check written against the Kotlin types would probably miss them.

I'll swap the three imports for kotlin.Lazy, kotlin.Unit and kotlin.ResultKt and update the three uses. I'm keeping Outcome.exceptionOf for now, but I still need to check that it recognises kotlin.Result.Failure. Otherwise errors would stop being printed. The field type of ColorDefaults.palette also has to be Lazy, or the assignment won't compile. A test should bind a row that throws and confirm the exception comes back out of exceptionOf. It should also bind a normal row and confirm the result is Unit.INSTANCE with no error.